The menu presenter decides key behavior by comparing against bare numbers. The brand check is `brandType == 12`, the permission result is compared to -1, and the "permission notice shown" flag is read and written as 0 and 1. A reader has to rely on comments to know what these numbers mean. If the underlying values ever move, the comparisons will silently drift out of sync. The checks should name the brand, permission state and preference values they mean, and the flow must behave exactly as it does today.

Right now getPermissionNoticeType returns PermissionNotice.TYPE_ADT_CAPS only when brandType equals 12. Every other value, including unknown ones, gets TYPE_DEFAULT. The permission check compares ContextCompat.checkSelfPermission to -1. It tests camera first and then WRITE_EXTERNAL_STORAGE, so it reports only one missing permission per pass. The notice flow shows the dialog when getPermissionNotice returns 0, and it stores 1 before the dialog appears. The comments explain each number, which is the only thing tying the code to its meaning.

I'll replace each literal with the named value it stands for. The brand check uses BrandManager.TYPE_BRAND_ADTCAPS. The permission check uses PackageManager.PERMISSION_DENIED, which is the platform constant and avoids a local copy. The notice flag uses XMobilePreferences.VAL_PERMISSION_NOTICE_FIRST and VAL_PERMISSION_NOTICE_DONE. The other presenters are getting the same treatment, so these names fit how preference values are referenced elsewhere. I still need to confirm that TYPE_BRAND_ADTCAPS is 12 and that the two notice values are 0 and 1. If they differ, the behavior changes: stored flags would be misread and the ADT CAPS flow could be lost.

Comparisons stay as equality, so unknown brand values and unexpected flag values still fall to the default and the permission-check branches as before. The comments that spell out 12, -1 and 0 could be trimmed once the names carry the meaning. A test should pin down that brand 12 selects TYPE_ADT_CAPS and other values select TYPE_DEFAULT. It should also check that a flag of 0 shows the notice once and stores 1, and that a denied camera permission is reported before storage.